The generated view-binding classes, such as the map fragment binding, look up each child view through a helper whose name, `d_2.o` in package `m4`, says nothing about what it does. Anyone reading or debugging a `bind` method cannot tell how a view is found without digging into that helper. The settings binding also implements an interface with an equally unclear name. These classes should use the standard androidx view-binding lookup, which the project already depends on, so they read like ordinary view bindings. How views are found, checked and reported as missing must not change.

Today `MapFragmentBinding.bind` checks its seventeen children inside a labelled `missingId` block. For each one it sets `id` to the `AppResources.id` value, fetches the view with `d_2.o(rootView, id)`, casts it to the field type, and breaks out on null. Breaking out leaves the offending id in `id` for the error that follows, so the first missing view in this fixed order is the one named. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup call goes through `m4.d_2`, and that name is unclear.

The androidx view-binding library has a helper built for exactly this: `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns null when nothing matches. I want to replace every `d_2.o` call with it and swap the `m4.d_2` import for `androidx.viewbinding.ViewBindings`. Before I do, I still need to confirm that `d_2.o` really does the same thing. It should search the root's children rather than the root itself, and return null on a non-ViewGroup root. If it does anything extra, swapping it would quietly change how `bind` behaves.

A plain `rootView.findViewById(id)` would also work. But it can match the root itself, and it drifts from how other generated bindings look. Keeping a local helper and just renaming it would still leave a homemade copy of something the library already provides. Since these files already import from `androidx.viewbinding`, using the library call adds no new dependency.

The control flow must stay exactly as it is. The order of checks does not change, so the comments about which missing view gets reported stay accurate. The casts do not change either. `bottomToolbar` and `toolbar` are still cast to `NonClickableMaterialToolbar`, so a plain toolbar under either id still fails with a ClassCastException, not the missing-view error. `places_fragment` binding `toolbar` as a MaterialToolbar is unaffected, because each binding casts on its own.

The same swap applies to `InfoFragmentBinding`, `HourlyForecastFragmentBinding`, `MainActivityBinding` and `SettingsFragmentBinding`. In the settings binding, the `r0.a_2` interface also becomes `ViewBinding`, which means its `getRoot` has to satisfy that interface. I should update its Javadoc too, since it names `d_2.o`. Other binding classes probably use the helper as well, so I will search the whole project for `d_2.o` and `a_2`. Only once nothing refers to `m4.d_2` can I decide whether to delete it.

A test should inflate map_fragment, or build a matching CoordinatorLayout with every id, and check that `bind` returns a binding whose fields are the expected views. It should then remove one child and check that the failure names that id. It should also remove two children, `toolbar` plus one earlier in the order, and check that only the earlier one is reported. Finally, placing a plain MaterialToolbar under `toolbar` should still throw a ClassCastException. Matching tests for the other bindings would pin down that their order and casts are unchanged.